The return-pickups tests leave three edge cases uncovered. In the get-back list, a courier can tap a second tab while the first tab's server load is still pending, and that second tab must still load. In the item detail, clearing the count field and tapping plus must give 1, not an error. In the home dialog, a reply that arrives late for one tab must not replace the rows of the tab the courier has since gone back to. These cases should be pinned so that a regression is caught.

All three cases are timing or input edges, and none of them fails loudly in normal use. That is why I want each one fixed as a test rather than trusted to the current code. I am only adding tests here. Whether the app code already behaves this way is what the tests will tell me. If one fails, the fix goes in the activity, not in the test.

For the list, I open it with openList and wait for 2000000001. Then I tap rb_other. That tab has no cache file yet, so it starts a server load, and the load is not answered until the looper is idled. Before it answers, I tap rb_book. The shows helper then has to find 2000000003. A list that drops a tap while a load is in flight, or that ignores the tab selected before the reply, would fail here. For the count, I reuse the shirt detail test. After the spec count steps down to 0, I set edt_count to an empty string, as a courier clearing the field would, and tap tv_count_add. I expect 1, which means an empty field counts as zero rather than hitting a parse failure.

For the dialog, I stay on the tab whose order just opened and call pull(lv) to start a reload. I do not wait for it, and click radio0 to return to the already loaded today tab. I use idleUntil for the hint to go back to xlistview_header_hint_normal, so the late reply has certainly arrived. Then I assert that dialogRows(dialog, 3) still lists 1000000002, 1000000003, 1000000001 in that order. The new lines use EditText and List.of, so I still need to check that the file imports both.